The order overview view model has one test, and it only covers a successful refresh. Nothing checks what happens when loading orders fails. If the repository throws, for example because the device is offline, the screen should show the failed state and the refresh should still finish, so the pull-to-refresh spinner does not hang. Please add coverage for that failure case. Keep the tests easy to extend, because more scenarios such as cancellation or paging will probably follow, and each new test should not need its own copy of the large setup.

Right now the single test, refreshingTurnsTheFetchedPageIntoTheListedOrders, builds everything inline. It creates a fake OrderRepository whose getOrders records the requested page and returns two orders, a LocaleManager and OrderViewStateMapper on top of the Robolectric application, and an OrderOverviewViewModel with stub ConditionCheck and MetricReporter objects. It then runs a runBlocking block that starts collecting the first side effect and sends RefreshOrdersInteraction. All of that wiring sits inside the test, so a second scenario would mean copying it.

I want a failure test, so I'll move the construction into a private viewModel factory that takes an optional failure exception. The fake repository keeps recording the page and then throws the failure if one was given. Otherwise it returns the same page as before. I'm lifting the recorded pages list to a class field so the existing assertion on listOf(1) still works. Each test method gets a fresh instance of the class, so the field doesn't leak between tests. The runBlocking/async/first dance becomes a refresh helper that returns the side effect. I considered a separate failing repository class, but a nullable parameter on one fake keeps the two scenarios side by side with the least code.

The happy-path test keeps the same assertions: page 1 requested, FinishRefreshOrders emitted, currentPage 1, order ids "7" and "8", and the first title "Kettle". The new test, aFailedLoadLeavesTheListFailedAndStillEndsTheRefresh, passes an IllegalStateException("offline") and asserts two things. The emitted effect is still FinishRefreshOrders, and state.value.content equals OrderOverviewState.Failed.

One edge case matters here. The refresh helper awaits the first side effect, so if the view model doesn't emit FinishRefreshOrders on the error path, the test would hang instead of failing cleanly. I'm relying on the existing error handling, probably through GetOrdersUseCase and the errorHandler, to turn the exception into a result rather than letting it escape. I still need to confirm that path actually ends the refresh. The exception must also be thrown inside the suspend call so the use case can see it. No production code changes are planned.